Several classes keep a `PlayQueue` reference under misleading names: `playbackController` in the notification action receiver, `controller` as its constructor parameter, `playbackController` in the notification and remote-control helpers, and `musicService`/`service` in the library loader. These names suggest a controller or a service. That makes the skip and metadata code harder to read and review. Each field and parameter should be named for what it holds, a play queue, with no change in behaviour.

Today `NotificationActionReceiver` stores the `PlayQueue` passed to its constructor (parameter `controller`) in a field called `playbackController`. The broadcast receiver checks that field for null, and then calls `isSeekable()` before skipping to the next track or `isPausable()` before skipping to the previous one. Anyone reading those checks could think they query a separate playback controller, when they really query the queue. I am renaming the field and the constructor parameter to `playQueue`. The parameter then shadows the field, so the assignment has to become `this.playQueue = playQueue`. Forgetting that would silently leave the field null, and every next/previous press would be ignored. The conditions and calls stay exactly as they are, so the null-queue case still ignores both skips.

The same misnaming appears wherever the queue is held. `NowPlayingNotification` and `RemoteControlHelper` both use `playbackController`, and `LibraryLoader` uses `musicService`, with "service" in a comment and a javadoc. I am renaming all of these together so the code reads consistently, and updating the comments that say "service". Constructor arguments are positional, so callers need no change beyond their own local names. Since this is purely a rename, tests should pin down that behaviour is identical. Next and previous should still be ignored when the queue is null, and should be gated by the same predicates when it is present.